The exam screen calls its reactive-stream and event-bus helpers through short single-letter method names (a, b, d and c on Observable and EventBus) that do not match the public RxJava and EventBus APIs. This is unclear to read and does not line up with the libraries the rest of the app uses. The screen should use the libraries' real, readable calls everywhere. Behaviour must stay the same: the answered-count status, restoring saved answers and the last page, event handling, and event-bus registration and teardown. Question parsing should also be wired to its page fragment correctly.

Right now the exam activity builds several Observable chains and calls EventBus through names like `Observable.a(...)`, `.b(...)`, `.d()` and `EventBus.a().c(...)`. What these names mean is unclear, and they are not RxJava 1 or EventBus public method names. So the class either fails to compile against the real libraries or forces every reader to guess. The same kind of cleanup is happening in the other screens and the question service. There `debounce`, `switchMap`, `subscribeOn`, `observeOn`, `MobclickAgent.onPageStart` and others replace similar letters. This file should follow that convention.

I can tell what each letter stands for from the argument types and the surrounding logic. The answered-count chain takes the page list, keeps pages where `isHasSolute()` is true, reduces them to a number, and hands an `Integer` to an `Action1`. That is `from`, `filter`, `count` and `subscribe`. Restoring saved answers loops over `ExamPageData` rows with an `Action1`, which is `forEach`. Inside, it filters `examPages` against each row and subscribes. The last-quit-page chain filters rows with a non-empty quit page id, maps them to that id string, drops duplicates, and subscribes, so `filter`, `map`, `distinct` and `subscribe`. The type-34 event handler filters type-3 pages whose `getLastFillIndex()` is above 0 and subscribes. For EventBus, the three calls in `onCreate` and `onDestroy` are `getDefault().register`, `getDefault().post` and `getDefault().unregister`. In `onDestroy` the post of event 35 comes before unregister, and I keep that order.

I'm choosing to map straight onto the existing library calls rather than rewriting these chains as plain loops. The loops would arguably be simpler. But the rest of the codebase keeps the Rx style, and this keeps the change mechanical and easy to review. I'm not changing any predicate, the status text format "共…题，已答…题", or the distinct-then-reopen logic.

One line is not just a rename: the wiring of `QuestionParseIml` for each page. Currently it calls `bindFragment(examPageFragment).setResultListener(questionParseIml)`, which passes the parser back to itself as its own result listener. That looks wrong. What I want is the fragment registered as the result listener and the parser set as the adapter, so `setResultListener(examPageFragment).setAdapter(questionParseIml)`. This relies on `setResultListener` returning an object that exposes `setAdapter`, and on the fragment's type fitting the listener parameter. I still need to check `QuestionParseIml` and the fragment class for those signatures, and to see whether `bindFragment` is used anywhere else.

Edge cases to keep in mind. `count` emits 0 when no page is solved, so the status text still updates and does not stay blank. `distinct` can still emit more than one id if rows carry different quit page ids, and the existing subscriber decides what happens then. I'm not changing that. The nested restore chain runs synchronously over in-memory lists with no scheduler switches, so ordering stays as it is. Empty `pageDatas` is already guarded before any chain runs.

Other screens are being moved to real names in the same way. Any remaining callers of these helpers elsewhere in the project probably need the same treatment before everything builds. A test should pin down several things. The status line should show the right total and answered counts, including zero answered. Saved `hasSolute` rows should mark the matching pages as solved. The page saved as the quit page should be reopened. Event 34 should copy the photo page's attachment to the type-3 pages. The activity should register on create, post event 35 on destroy and then unregister. Each page's parser should report results to its own fragment.